The settings screen has no place for the user's own contact link. Nobody can see the link or its QR code there, or reset the link. We need a card for this, placed between the chat settings and privacy entries. A reset must ask for confirmation first.

Today the settings body is a flat run of rows. There is a `Link` for background/battery, then `SlotLink` entries for chats, privacy, bots and invites, and none of them touch the contact link. The new card doesn't fit as another `SlotLink`. That type is a navigation row with a click callback, but this content is inline: a `Card` holding the link and its QR bitmap, plus an `AlertDialog` asking before a reset. So I render it directly between the chats and privacy rows. I call `SettingsBodyLambda` with a `hiltViewModel()`, which is probably the contact link view model. I pass the current composer wrapped via `f1.p_2.wrap` and `changed` as 0. The meaning of the two `0, 0` constructor arguments is unclear and needs a look.

There are two edge cases. When `url` is null, there is no QR bitmap to draw. Dismissing the dialog must only clear `confirmReset` and never reset. The call site also needs the `SettingsBodyLambda` import.

Tests should pin down four things:
- the card sits between chats and privacy
- a QR code appears only when a link exists
- confirming triggers the reset action
- dismissing leaves the link untouched